The touch listener that shows and hides the organization list sets the arrow icon with raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The code should refer to the open and close map icons by their named resources, as elsewhere in the app.

Right now InfoTouchListener flips the toggle arrow by passing the literal IDs 2130837691 and 2130837675 to setImageResource. At zoom level 1 it collapses an expanded list and shows the first ID. At level 0 it expands a collapsed list, but only when organizations is non-empty, and shows the second ID. These constants match whatever the build's R class produced at one point. Any change to the drawable set can shift them, and then the arrow shows the wrong image or no image at all. Going by the surrounding logic, 2130837691 is the "open" icon and 2130837675 the "close" icon. I'll use R.drawable.map_icon_open and R.drawable.map_icon_close, which means importing com.dj.R.

I'm not building a lookup table or caching the drawables. The named constants are the normal fix, and the same swap is happening in SurroundingTissueTouchListener and other classes. The visibility and listExpanded logic stays exactly as it is. A test should check that after a collapse the arrow's drawable equals map_icon_open, and after an expand it equals map_icon_close. It should also confirm that an empty organizations list never expands.